On a phone-size screen, the manual IMAP configuration form runs past the bottom edge. Its last fields and its submit cannot be reached because the form does not scroll. The form should scroll so that every field and the submit button can be brought fully into view. The tests should check this at a realistic phone size, so small screens are not broken again.

Today the root of the config fragment's layout is a LinearLayout. Robolectric's default screen is smaller than this phone, yet the test fills ports and hosts and clicks views without ever hitting the edge. On a 360×640dp phone the lower fields (the SMTP host and port, the SSL toggles, the submit) probably fall below the window, and nothing scrolls them up. I'm wrapping the root in a ScrollView. The same fix probably fits the folder menu and the game screen, which share the problem. A ScrollView root is the plain choice here. Shrinking the views or splitting the form would change the design for no reason.

For the test, I pin the class to "w360dp-h640dp-xxhdpi". After typing, I check big_a, w, u, big_b and z with a helper, Launcher.reach. It asks the scrolling parent to bring each view into view with requestRectangleOnScreen, then requires a non-zero height and a global visible rect as tall as the view. That way a field that is only partly shown still fails. A plain performClick cannot catch this, because it ignores whether the view is visible.